The "other user" video card in the personal dynamic feed has drifted out of step with the rest of the feed. Its title, cover and whole-card taps go through a click callback name that the shared click interface does not use. Its exposure reporting sends the process name where the app key belongs, and it uses a different source helper from the other feed cards. It should dispatch clicks and report app id and source label the same way its sibling item views do.

Right now PersonalDynamicOtherVideoItemView has three private handlers: onTitleClick, onVideoClick and onItemClick. Each one checks videoUnavailable and then calls clickListener?.onDynamicClick(103, 3, informationFeedVo, position). The exposure block builds appId from AppProvider.getAppInfo().processName and sourceType from BasePersonalDynamicAdapter.getInfoSourceType(from). The hashtag post-card report also passes getInfoSourceType(from). The sibling views are moving to clickListener?.onClick for their handlers, to getAppInfo().appKey for the app id, and to BasePersonalDynamicAdapter.getSourceName for the source label. The content and image views already use appKey and getSourceName. So this card calls a method and helpers that no longer line up with the rest of the feed. The likely cause is that the click interface and the adapter helpers were consolidated, and this file was left on the older names.

I'll switch all three handlers to onClick and keep the 103/3 codes and the videoUnavailable guard unchanged. I'll read appId from appKey and take both source values from getSourceName(from). I won't add a compatibility alias for onDynamicClick or getInfoSourceType. That would keep two spellings alive when every other card is moving to one.

The hashtag report sits inside the block commented as covered by runCatching. That stays as it is, including the authorId toLong fallback. I still need to check that getSourceName accepts the same `from` type as the old helper and returns the label the reporting backend expects. A test should tap the title, cover and root with videoUnavailable both false and true. It should check that onClick fires with 103, 3 and the bound position only when the video is available. It should also check that the exposure event carries appKey and the getSourceName value.